After logging in, the "my" page still shows the old mobile number, or none at all, until its view is recreated. A login made while the fragment's view exists, for example on another screen or after a session time-out, is not reflected when the user returns. The page should show the current user whenever it comes back into view.

Right now MyPayFragment reads userName from AppContext only in onCreateView, and the comment there even says so. onResume then sets tvLeftMp from that cached field. The customer name, by contrast, is fetched fresh from AppContext in onResume. So when a login happens elsewhere and the user comes back, the name updates but the number stays stale, or empty, until the view is inflated again. The simplest fix that matches what onResume already does for custName is to re-read the number from AppContext in onResume as well. I will drop the now-misleading comment in onCreateView.

The same stale-field pattern exists in TabOneFragment, TabTwoFragment and AppSquareFragment, whose userMp guards click handlers. Each of those should refresh userMp in onResume too. A test should log in after the fragment exists, then pause and resume it, and check that the displayed number matches the logged-in user.